The code that merges a fetched batch of history messages into the search history list has two separate paths, one for the first load and one for later pull-downs, though both should give the same order. Please unify them into one clear path without changing the order shown.

When a batch arrives, the callback first stops the pull-to-refresh. If mMessageList is empty, it appends the batch and reverses the whole list. Otherwise it inserts each message at index 0, guarded by a msgList.size() > 0 check. The batch comes newest first. On an empty list, reversing the appended batch leaves the oldest message at index 0, and inserting each message at the front in turn gives the same result. So the first branch only repeats the second, and the size guard does nothing, because a loop over an empty list runs zero times.

I'll keep only the insert-at-front loop, with a comment on why that order anchors the next pull-down, and drop the Collections import, which is probably unused anywhere else now. A test should pin down the order in two cases: after a first batch into an empty list, and after a second batch into a non-empty one. In both, the oldest message sits at index 0, with earlier batches kept after it in order. An empty batch should leave the list unchanged.